Three faults in the anti-addiction feature go against the game, and none is covered by a test. The addiction dialog stays tied to the first activity that asked for it, so a later activity gets a dialog for the wrong window. Closing any secondary activity stops all the play-time timers while the game is still running. Restarting a timer that is already running leaves the old timer thread going next to the new one. Each case should behave correctly, and tests in the SDK's addiction-check suite should pin each behaviour down.

Today `DywAddictionDialog.getInstance` creates its instance once. Later calls change only `type`, so the first activity and handler stay in use. `ValneNexApplication.onActivityDestroyed` stops the fcm, countdown and buzzer timers whenever any activity is destroyed. In `DywAddictionCheckTask`, `restartCountDown` and `restartFcm` each open a new scheduled pool on top of whatever is still in `countDownTimer` or `fcmTimer`. The old executor is never shut down, so its thread lingers.

For the dialog, I rebuild the instance when the activity passed in is not the one it holds. Calls for the same activity still reuse the instance and change only `type`. For the destroy callback, I stop the timers only when `countActivity <= 0` and the activity is not changing configuration, so a rotation doesn't kill them either. For the restarts, I call `pauseCountDownTimer` and `pauseFcmTimer` first, not the stop methods. Per the existing comment, `restartCountDown` needs `isDownTimer`, and only `stopCountDownTimer` clears it, so stopping would make the restart bail out. The fcm path probably has the same guard, which I still need to confirm.

In the test class I add two tests. The first starts a task on the main activity, starts the fcm timer and builds a second activity. It asserts with `assertSame` that `getInstance` for that second activity returns a dialog bound to it. It then destroys the second activity and checks that `isBuzzerTimer` and `isFcmTimer` are both still true. This relies on the application's lifecycle callbacks being registered under Robolectric and on the main activity still counting as started, which I should check. The second test counts live threads whose names start with "dyw-timer-", runs restart-over-running for both timers, stops them, and waits until the count drops back to the starting value. It depends on the executor utility naming its threads with that prefix, which probably holds but needs a look.